When the player switches songs, the song observer stays registered on every earlier song, and nothing ever unregisters it when the screen is destroyed. Old songs keep pushing progress into the view model, and the activity leaks. Each song change should move the observer to the new song, and destroying the screen should release it.

Right now SmartPlayerActivity's song-change handler throws on a null song. Otherwise it stores the new song in mSong, hands it to playerViewModel.setData, and calls song.registerObserver(mSongObserver). It never detaches mSongObserver from the song it replaces. After a few track changes the same observer hangs off several ASong instances, and any of them can still deliver position and progress updates to the view model. onDestroy unbinds the service but leaves the observer registered, so a song that outlives the activity keeps a reference to it. The fix is to call mSong?.unregisterObserver(mSongObserver) before reassigning mSong, and again in onDestroy. A safe call covers the first song, when mSong is still null.

The same pattern shows up in PlayerActivity, MusicDetailsFragment and SampleActivity; PlayerActivity and SampleActivity need the same pair of unregister calls, and MusicDetailsFragment needs only the one in onDestroy. SampleActivity also needs its own onDestroy. A test should change songs twice and check that only the current song holds the observer. It should also check that the observer is gone after destroy.